If a user closes a party room before the server's permission answer arrives, the late answer still lands on the mode that was just released. The app should take that answer quietly instead of tripping over state that is already gone. Leaving a room quickly should never crash or misbehave.

Right now `release()` frees the room's resources and detaches the widgets. It also clears the `liveStateBean` change listener, and then sets both `stateBean` and `liveStateBean` to null. Network answers that were sent before the page went away, such as the room's permission answer, can still come back afterwards. Their handlers probably read the state bean, so they find null where they expect the mode's state. The cause is that `release()` ties the bean's lifetime to the page instead of to the answers still on their way.

I'll keep the beans alive after release and only drop the listener, which already stops state changes reaching widgets that are gone. The other fix would be a null check in every callback that might run late. That is scattered and easy to miss, so keeping the bean is simpler. I'll update the doc comment to say the state bean stays. The test should hold the server's answers until the room has been closed twice (the guide, then the leave) and destroyed. It then lets the HTTP calls drain and idles the main looper, and the late answer must go through without throwing.